The share handler in ActionTouchListener copies and clears clip data for the share intent through the unclear helpers `w.i_2.b` and `w.i_2.c`. Anyone reading the code cannot tell what these do. The share path should use the standard AndroidX compatibility calls for that work, so it is readable and maintainable.

When a share action fires, the touch listener builds `shareIntent`. With multiple streams it sets SEND_MULTIPLE and puts `extraUris` as the STREAM array extra. With one stream it sets SEND and puts the first URI. In both cases it then calls `w.i_2.b(shareIntent, extraUris)`. When there are no URIs it removes the STREAM extra and calls `w.i_2.c(shareIntent)`. The names say nothing, but from context `b` probably mirrors the stream URIs into the intent's ClipData so URI grants reach the receiving app, and `c` probably clears that ClipData. AndroidX already has `ShareCompat.migrateExtraStreamToClipData` and `ShareCompat.removeClipData` for exactly this.

I'm replacing the calls with those and importing `androidx.core.app.ShareCompat`, rather than renaming `w.i_2`. That way the code relies on a maintained library method instead of a private copy. Before switching I still need to check that `w.i_2.b` and `c` behave the same as the library versions. That includes how the empty or null `extraUris` cases are guarded and that the single-stream branch still passes the whole list. I also need to check whether `w.i_2` is used anywhere else, or can be deleted. A test should pin down that the share intent's ClipData holds the URIs for both single and multiple streams, and is absent when no URI is given.